The login info screen still posts its PayEvent through the unclear `n8.c_2` bus wrapper, while payment subscribers are moving to the standard greenrobot EventBus. The cleared order should reach every subscriber, so views refresh after logout exactly as they do after a login.

When the user releases the account, the activity builds an empty order and stores `IS_PAYED` in `KvStore`. It then posts a `PayEvent` through `c_2.c().k(...)` and finishes. Presenters such as `OrderPresenter` and `AudioStatePresenter` are switching to `EventBus.getDefault().register(this)` with `@Subscribe` handlers. So a `PayEvent` sent through the old wrapper probably no longer reaches them. All posters need to use the same bus as the subscribers. I am replacing the import and the post with `EventBus.getDefault().post(...)` and leaving the order of steps unchanged: store first, then post, then finish.

The anonymous `WxReleaseService.ReleaseCallback` overrides `onFailure(String)`. That method name has to match what the callback interface now declares, which is probably `onFailure3`. The `@Override` annotation turns a mismatch into a compile error, but I still need to check the interface. The failure path only shows the message through `PopTip` and clears nothing.

A test should check three things. The empty-order `PayEvent` must arrive at a registered presenter. `IS_PAYED` must already be written when that event arrives. A release failure must show the message and leave the stored state untouched.